The lazy-list content-type factory for extension list items is reached through two long aliases. One is tied to the extension list screen and the other to the emoji palette view, yet both point at the same class. In the NavHost lambda that builds the user dictionary, pinned/recent emoji and simple sections, this makes it look as if two different content-type implementations are in play when there is really one. The aliases should go, and every call site should refer to the single shared class by its real name, with no change in behaviour.

In the NavHost lambda, each lazy section builds a content-type function and an item-content factory, then hands both on with a count. The user dictionary words section and the simple section call ExtensionListScreenKtExtensionListScreenlambda800inlineditemsdefault3 with class ids 2 and 8. The pinned and recent emoji sections call EmojiPaletteViewKtEmojiPaletteViewlambda1193360inlineditemsdefault4 with ids 0 and 1. Both names are typealiases of ExtensionListItemsDefault3. That class stores a class id and a list, and its invoke returns null for every index. So all four sections already get the same "no content type" behaviour through two different names.

The problem is only in naming and indirection, but it is misleading. A reader of this lambda would fairly assume the emoji sections have their own content-type logic. The comment saying pinned and recent "share the same content-type and item factories" is also harder to trust when the type sits behind an emoji-specific alias. I want every site to construct ExtensionListItemsDefault3 directly. Then it is plain that one class serves all four sections, and that only the id and list differ.

I could keep the aliases and just add comments, or merge them into one alias with a neutral name. Either way leaves a name that adds nothing over the class itself. Removing both aliases is simpler. The emoji alias also pulled in an import of ExtensionListItemsDefault3 into the emoji palette file just to declare it. That import goes with the alias, and the remaining item factory there stays untouched. In this file I replace the old ExtensionListScreen alias import with the direct class import and drop the EmojiPalette alias import. The EmojiPaletteView...default5 import stays, because the item-content factories still use it.

Other places in the project may still use either alias name, and once the typealiases are gone they would fail to compile. I need to search the whole project for both names and switch each one to ExtensionListItemsDefault3. The class ids passed (0, 1, 2, 8) and the list arguments must stay exactly as they are. Even though invoke ignores them today, changing them would be an unrelated behaviour change. The order of sections, the counts, and the empty checks such as the one guarding the simple section are not touched.

There is no runtime change to test beyond what already holds. The useful check is that every content-type function built for these sections returns null for any index, whatever the id and list. A small unit test can construct ExtensionListItemsDefault3 with each of the ids used here and a non-empty list, and assert that invoke gives null at index 0 and at the last index. The main guard is that the project compiles with both aliases deleted, which shows no caller still relies on the old names.